The order detail screen calls its string helpers through one-letter names, `StringUtil.a` and `StringUtil.c`. Nobody reading the screen can tell which check means "empty" and which means "null or blank". That makes the response handling, the express validity check, the button URL logic and the rebuy and cart flows hard to review and easy to get wrong. I want every string check on this screen to use the descriptively named helpers the string utility offers, with exactly the same behaviour as today. This is a readability cleanup. No user-visible change is expected.

The order detail screen checks strings in about a dozen places. These checks decide whether to show the notice, whether the order payload counts as missing and the error state should show, and whether an express record is valid. They also decide whether a button opens its URL or falls back to a native action like `pay()` or `rebuyProducts`, and whether a rebuy or add-to-cart response counts as a server error. All of them go through `StringUtil.a` or `StringUtil.c`. The names are unclear, and to follow any branch you have to open the utility and remember which letter does what.

The utility probably already has descriptive equivalents, `isEmptyString` and `isNullString`, and I intend to touch only this file. Before I swap anything I need to confirm that these names resolve and that each one does exactly what its letter counterpart does. My mapping is fixed: every `a` becomes `isEmptyString` and every `c` becomes `isNullString`. I will not merge the two into one check. They may treat null, the empty string or literal text like "null" differently, and the call sites chose between them on purpose. For example, the pay button uses the empty check, while case "10014" and the general `buttonUrl` opener use the null check. Keeping each site's choice means no branch changes outcome.

Instead, I could change the utility itself, by renaming the letter methods or adding aliases. That would touch other callers across the project and grow the change for no benefit to this screen. Rewriting the checks inline with `TextUtils` or a plain `isEmpty()` is also tempting, but it could quietly drop whatever extra cases the utility handles. Calling the existing named helpers keeps the meaning and makes it readable.

A few spots need care so I change nothing by accident. In the order load callback the condition is `data == null || ...`. The explicit null guard is probably redundant, but I will leave it as it is. In the add-to-cart callback the check runs on `data.toString()` of a `JSONObject`, and a null `data` would throw before the helper runs. That happens today too, and it sits inside the existing try. The pintuan redirect condition combines `optBoolean("isRedirect", false)` with a null check on `redirectTo`. Only the helper name changes there, and the short-circuit order stays the same. `isValidExpress` keeps its awkward ternary form. I will not simplify it in the same edit, so the only change left to review is the renaming.

Nothing else should need editing. Other screens that use the letter names can move over separately. Once the edit is done I will search this file to make sure no `StringUtil.a` or `StringUtil.c` calls remain.

For tests, what matters is that behaviour is unchanged at the boundaries. I would test the named helpers directly with null, "", whitespace and the text "null", and compare their results with the letter methods, so the mapping is proven rather than assumed. At screen level, the notice should only be set on a 200 response with non-empty data. An empty order payload should still lead to `showErrorState`. An empty or null rebuy or invalid-list payload should still lead to `showServerError`. A button with an empty URL should still fall back to `pay()`, and one with a real URL should still open it with the native flag appended.